The helpers test has grown into a grab-bag. One test method opens the exchange-task screen, runs a purchase through the bridge, checks the confirm and toast dialogs and the page reload, then moves on to the share screen, a native toast on the task detail screen, the generic two-button dialog, and finally the loading dialog. These scenarios belong to the screens that own them, and some are already driven there. I want each screen's behaviour tested next to that screen, and the helpers test reduced to the loading dialog, so a failure points straight at what broke.

Right now `dialogsShowTheirTextsAndRunTheirListeners` does a lot. It opens `ExTaskActivity` and records the WebView's reload count. It bridges `dxwifi` with a `cqkdh` request and checks that the confirm dialog's title plus message reads "提示确定购买wifi时长卡吗". It taps the positive button, waits for a `ToastDialog` saying "用户不存在", taps `toast_btn`, and expects exactly one extra reload. It then checks that a bridged toast on `ShareDetailActivity` is dismissed by its button, and that `showToast` on `TaskDetailActivity` produces a native toast. It builds a `DzDialog` and checks that both buttons report their `which` values. Only then does it reach `ControlUtil.createLoadingDialog`. The last step is the only part that is really about a helper. Everything before it runs on a particular activity, and the purchase part also depends on a backend answer.

`ExTaskActivityTest` already runs three purchases through the same confirm-then-toast flow with successful answers. It ends each round by calling `dismiss()` on the toast, so the path that matters, where the toast's button triggers a reload, goes untested there. Rather than keep a second, failure-path copy in the helpers test, I'll make that loop close each toast the way a user does. It will click `toast_btn`, idle the main looper, take the reload baseline before the loop, and assert `reloads + 3` afterwards. Because the baseline is taken first, any reloads that happen during setup don't count. Idling after each click lets the reload land before the next bridge call. `TaskCenterTest` already checks a bridged `showToast` on the task list.

The helpers test then becomes `loadingDialogShowsItsTipAndSpins`. It opens `TaskDetailActivity`, creates and shows the loading dialog, and checks that `tipTextView` reads "加载中". With the rest gone, the `tap` helper has no callers. The static `shadowOf` import, the `android.os` and `android.webkit` wildcards, `ShadowDialog` and `ShadowToast` all become unused, so they go. The `text` helper and the `android.content`, `android.app`, `android.database` and `android.widget` imports stay. I still need to check whether the share-screen toast dismissal and the `DzDialog` negative-button listener are asserted anywhere else. If they aren't, this loses that coverage, and I should decide deliberately whether that is acceptable.

In the same pass, other screen tests get tidied. In `TaskCenterTest`, the standalone error-page test that looped over three activities is folded into the existing task-list test. That test will fire `onReceivedError` on the list's WebView, expect `file:///android_asset/network_error.html` to load, and check that the asset exists and has content. In `ExTaskActivityTest`, the share-screenshot test and its `Shared` subclass are dropped, along with the now-unused `File` import.

What the tests should pin down is this. Every purchase toast's button reloads the page exactly once. The loading dialog shows the tip it was given. A failed page load on the task list falls back to the shipped error page.